LoginPerson.toString prints the user's LoginKey and Password in plain text through Info.toString, so credentials end up wherever the object gets logged. Both values should be masked in the string output. Whether a value is null should still show, and every other field should print as before.

Right now Info.toString joins all seven fields directly, LoginKey and Password included. LoginPerson.toString then embeds info through that method, so any log or debug print of a LoginPerson carries the raw credentials. The class is Serializable and passed around, so it probably gets logged in more than one place. Fixing it inside Info.toString covers both the direct path and the nested path. Trying to clean things up at each logging call would be fragile.

I'll print "***" in place of each value when it is present and keep "null" when it isn't. That way a reader can still tell whether the login response held a key or password. CarInfo, LogID, LogName, LoginType and Person stay as they are, and so do the field order and labels. The comments on both toString methods need to describe the masking. I haven't checked the nested Person and CarInfo classes, so they still need a look for sensitive fields. A test should build an Info with a known key and password and assert that neither shows up in either toString. It should also check that a null key prints "null" and that a set key prints "***".